The QR scan screen does nothing useful today: scanning a code neither adds a device nor opens anything, and bad codes give no feedback. Scanning should check the code. If it names a device, the user is asked to confirm keeping it. Confirming opens that device's panel. Declining, scanning again or leaving the screen must take the device back out of the account. If the code names a device type, the matching add flow opens. Invalid codes and failed lookups should show a message and resume scanning, so users never end up with devices they did not want.

Right now every behavioural method on ScanPresenter is declared native with no body here: startScan, onDeviceFound, onDeviceTypeLoaded, showConfirmDialog, connectDevice, onScanResult, handleMessage and onDestroy. The constructor already calls startScan, and the presenter holds a view, a model, a context and a devId field. So the flow is wired but empty. I need to write each step in Java, in the same way the neighbouring presenters (BLE config, firmware upgrade, taste centre) are being filled in.

The core of the design is the devId field. When the model reports a device, it has already been bound to the account from the code. So onDeviceFound records its devId and asks the user to confirm. Every path that does not keep it must undo the binding. startScan removes the pending devId through model.removeDevice and clears it before restarting the view's scan. onDestroy does the same removal before tearing down the model. connectDevice is the one path that keeps the device: it clears this.devId first, so nothing removes it later, then opens the panel through ConfigAction.openPanel and finishes the view. showConfirmDialog takes the id as a parameter, and its OK listener captures that id when it is built. That is why connectDevice also takes the id as a parameter instead of reading the field. The cancel listener only needs the presenter, because it just calls startScan. Both dialog listeners need startScan and connectDevice, so those two become package-private. The dialog is not cancelable, so the user cannot back out without choosing one path. I still need to check that both listener classes exist with the constructors I am calling.

onScanResult fills a parameter map through model.checkScanResult. If that passes, it asks for scan info with the "code" entry. Otherwise it toasts scan_not_code and restarts. handleMessage splits on ScanModel.MSG_DEVICE and on MSG_TYPES with a non-empty list. For a type result I take the first DeviceTypeBean, copy its name and type into a DeviceTypeBeanWrapper, hand it to HomeRouter with the activity, and finish. Everything else is a failure: a toast with the Result's error if msg.obj is a Result, otherwise scan_no_type, followed by a rescan. An empty MSG_TYPES list therefore ends up as the no-type toast, not a crash on get(0).

The things that have to line up elsewhere probably include the ScanModel message constants and its removeDevice, checkScanResult and getScanInfo methods. The three string resources need to exist in the stencil R, and the context must really be an Activity for the casts to HomeRouter and openPanel. I also need to confirm that MSG_TYPES always carries a List, since the cast assumes it.

A test should cover several cases. An invalid code toasts and restarts without asking the model for scan info. A found device followed by cancel calls removeDevice once and clears devId. A confirmed device is not removed when the presenter is destroyed. Destroying with a device still pending removes it. An empty type list gives the no-type message and a fresh scan.